The small choose-card screen is wired to the feature's state stream where it should use the feature's news. Both the parent output (through CardNewsMapper) and the interactor's news consumer receive state objects, so one-off news events reach neither correctly. The interactor, its dependencies for the add-card child and its builder also still use older interactor hooks, binder calls, child contract names and stream helpers. The screen should forward feature news to the parent and to its own consumer, and compile against the current RIBs, mvicore and add-card contracts without changing how back press, pay availability or navigation behave.

Today ChooseCardSmallInteractor builds four consumers in its constructor: cardSelectionOutput, payAvailabilityOutput, featureStateOutput and routeOutput. In the createDestroy binder scope it binds feature.state to the parent output through CardNewsMapper, binds feature.state again to featureStateOutput, maps input into the feature with IgnoreCardEventAction, and turns the GooglePayService callback into an observable for payAvailabilityOutput. The main fault is the two feature.state bindings. featureStateOutput is typed Consumer<ChooseCardSmallFeature.News>, and the mapper is named for news, so both are fed the wrong stream. The comment beside the first binding says state is mapped to parent actions, but the mapper's name and the consumer's type both point to news, so I trust the types. Both bindings should read feature.getNews().

The rest is keeping the class in step with the APIs it depends on. The interactor overrides onBackPressed and onViewAttached. I move those overrides to handleBackPress and onViewCreated, which is probably what the Interactor base class now calls. The body stays the same: on back press it still calls onHide on the ScrollStateCallbacks when they exist. The binder calls that use bindPair become plain bind with a Pair. The add-card child's event type moves from AddNewCard.Event2 to AddNewCard.Event, so routeOutput's declared type changes with it.

The four consumer instances keep the same constructor shape (this plus an int tag: 7, 2, 7, 7). They now come from app.booking.store and app.appointment.details in place of the sharedlambdas and availability classes. I am not changing which field gets which tag. Whether each new class sends the value to the same handler as before still needs a look, because these tagged dispatchers are opaque and a wrong pairing would fail silently.

For pay availability, I replace CallbackObservable with SingleCreate wrapping the CallbackAdapter and then call toObservable. One edge case matters here. A single emits at most once. If the Google Pay readiness callback ever fires more than once, later values would be dropped. I believe it answers one request, so one emission fits, but I want to check CallbackAdapter's contract. Errors from the callback would now end the stream as a single error, which the binder has to tolerate.

Other files have to change with this. ChooseCardSmallDependencies implements AddNewCard.Ui and must provide effects() and events() in place of input() and routeOutput(). events() returns interactor.routeOutput, which is why the field's type has to match AddNewCard.Event. Its empty effect stream moves from Observables.EMPTY to ObservableEmpty.INSTANCE. ChooseCardSmallStartStop uses bind for the navigation pair, so navigation still reaches cardSelectionOutput only while the view is started, and it switches to ViewEventSink. The builder passes cardBuilder.actions() in place of output(), builds the params with the no-arg constructor, reads the configuration and view factory through getters, and returns ChooseCardSmallNode.

Tests should pin down a few things. A news item emitted by the feature reaches both the parent output, mapped by CardNewsMapper, and featureStateOutput. A plain state change reaches neither. Back press calls onHide when the callbacks are set, and it does not fail when they are null. A single availability result from the pay service reaches payAvailabilityOutput. Events from the add-card child arrive through events() at routeOutput. Navigation sent while the view is stopped is not delivered through the start/stop binding.